When one image in a manifest upload fails, goes offline or is cancelled, the remaining images are supposed to stop being launched so the whole upload fails quickly and cleanly. Today the shared "cancelled" state is a plain local variable that parallel upload coroutines on Dispatchers.Default write and read at the same time. A write from one worker is not guaranteed to be visible to the launcher loop or to other workers. As a result, uploads can keep going after a failure, wasting bandwidth and delaying the failure. The cancellation signal needs to be reliably seen across all concurrent uploads.

Inside the withContext(Dispatchers.Default) block, isUploadingCancelled is a captured var. The launching loop reads it before starting each image and returns an empty list if it is set. Each async job sets it when the requested network is unavailable or when an exception is thrown. It is also passed into uploadImage as isCancelled/setCancelled lambdas. The outer catch sets it when the jobs are cancelled. Dispatchers.Default runs those jobs on several threads. The semaphore limits them to LIMIT_PARALLEL_UPLOADS, so there is real parallelism. A captured Kotlin var becomes a plain Ref field with no memory-visibility guarantee, so the loop or a running uploadImage can keep reading a stale false.

I'll switch the flag to a java.util.concurrent.atomic.AtomicBoolean and route every read through get() and every write through set(true). A @Volatile var is not an option for a local captured variable. A Mutex would be heavy for a single boolean that only ever goes from false to true. compareAndSet isn't needed either, because every writer writes the same value and nothing depends on who wins. The lambdas keep their shapes, so I'm leaving uploadImage's signature as it is. Once the flag is true it stays true, which matches the empty-list/size-check failure path the comment describes.

Edge cases still exist. An image already past the check can still start after another job fails. That is acceptable, since the empty or short result fails the size check anyway. A test should start several uploads where one throws or reports the network as unavailable, and assert that images not yet launched are never uploaded and that the result is null or fails.